In the live room, the board panel can crash or leave the screen stuck loading when no board object has been created. Refreshing the board toolbar status, or hiding the bottom view for a teacher or board owner, can dereference a missing board. Also, if board preparation fails, or the user is not the teacher, the loading indicator is never dismissed. These paths should cope with an absent board and always clear loading.

At present `refreshBoardStatus` calls `board.isWhiteReady()`, `isDocReady()` and `isStaffReady()` directly. The block that hides the bottom view and page toolbar also calls `board.updateBottomView(false)` whenever the account has the teacher role or `liveRoom.isBoardOwner()` is true. Both assume `board` is non-null, but a board may never have been created, so either path can throw. The simplest fix keeps the existing flow and guards each read. In `refreshBoardStatus` a missing board means none of the modes are ready, so each flag becomes false and `setBoardStatus` still runs with the current `getBoardMode()`. The toolbar then shows a sensible empty state rather than being skipped. For the bottom view I add a `board != null` check to the existing condition, since without a board there is no toolbar to hide.

In the no-board branch, `activity.showLoading()` runs before `documentController.prepareBoard`. `hideLoading` is only reached inside the path where preparation succeeded for the teacher and the white board is then created. Every other outcome leaves the spinner up, so I add an else branch that hides loading at once. A test should cover three cases: calling `refreshBoardStatus` with a null board passes all-false flags; the teacher or owner path with a null board does not throw; and a failed or non-teacher preparation dismisses loading.